Changing a slide's layout in the show editor and then undoing it does not reliably put the original layout back. The layout action records the slide's "current layout" from the wrong link field, so the undo record can point at the master instead of the layout. Undoing a layout change, and a background change made after it, should restore each slide exactly as it was.

In SlideLayoutAction, the old layout id for each slide is read from slide.linkInfo.masterId. That value is then used two ways. It decides whether a SlideLayoutEdit is posted at all, through the check against layout.slideId. It is also stored as the id that undo restores. But masterId holds the master's id, the same way the clipboard helper reads it. The slide's layout lives in linkInfo.layoutId. So the comparison can be wrong both ways: an edit may be posted when nothing changed, or skipped when something did. When an edit is posted, undo restores the master id, not the layout. The fix is to read linkInfo.layoutId and to correct the comment. Everything else about building the edit stays as it is.

I'll add a test in ShowObjectsTest. It opens a new presentation and picks a layout that differs from the slide's current one, taking index 0 or 1 of doc.getLayouts(). It applies that layout, then sets a red background through the background action. It then undoes twice and checks the order. The first undo should leave the slide with no background of its own. The second should make doc.getLayoutOf(slide) the original layout again, compared by identity. This proves both edits stack correctly and that the layout undo goes back to the real prior layout.